The certificate form and the other data-binding classes still call the old FormValidationKt status setters (setStatus, setValidationStatus), and these no longer match the current validation helper API. The bindings should colour their inputs and buttons through that current API, while the visible validation colouring stays the same.

Today CertificateFormBinding colours views through FormValidationKt.setStatus. In the one-time block gated on 0x2000000L, it sets firstInput to ValidationStatus.BRAK_WERYFIKACJI. In the block gated on 0x3000400L, it applies insuranceStatus to manualButton, phoneView and qrButton. The filter binding does the same through setValidationStatus. The shared helper is moving to applyStateColors, which takes a third boolean argument. The simplest fix that keeps the calls consistent is to move every call site to applyStateColors and pass false, which is what the filter binding does too. I'm not adding a thin setStatus wrapper, because that would keep two names for one operation.

I still need to confirm in FormValidationKt that false gives the same colouring the old setter did. This matters most while insuranceStatus is null, before the view model publishes a value. The dirty-flag masks stay as they are, so the update timing is unchanged. A test should check that the first bind shows firstInput in the BRAK_WERYFIKACJI style. It should also check that a change to insuranceStatus recolours all three views together.